Several callbacks and listeners start with a local that just reads a static state or flag from the activity class, such as CropActivity.INITIAL_STATE or ShareActivity.DEFAULT_FLAG, and then never use it. These unused reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In BackPressedCallback, each switch branch opens by copying a static into a local that is never read. Case 0 copies CropActivity.INITIAL_STATE into i, case 1 copies EditActivity.INITIAL_STATE into j, and the default branch copies ShareActivity.DEFAULT_FLAG into k. After that, each branch checks the callback parameter, casts host and carries on. The same pattern shows up in ActionRunnable, CropRunnable, RatioClickListener, ConsumeTouchListener, BitmapIoTask, EditClickListener, EditTouchListener, ActionClickListener, ShareClickListener and ShareCallback, and there is one read of MainActivity.defaultRequestCode. Each of these locals is dead, so a reader is left wondering whether the state matters.

I'll delete these locals everywhere rather than give them a use. The one thing to watch is that reading a static can trigger class initialization. These reads, apart from the one in ConsumeTouchListener, run inside code that already uses the same activity instance, so the class is probably loaded already, but that still needs a look. After the cleanup I'll check whether INITIAL_STATE, DEFAULT_FLAG and defaultRequestCode still have any other readers. No test change is needed. The existing back-press and click behaviour should stay exactly the same.